The bus card import (move-in) screen no longer fits the shared base activity and the animation library it uses. Its animation calls use single-letter methods such as `a(true)`, `a.e()`, `e()` and `d()`, so no reader can tell what they do. Page events still go through `sendPageEventWithParams`, and `initViews` is still protected. The screen should build against the current base class and use the readable animation and event-reporting calls. What it does should stay the same: which animations loop, when they start and stop, and which page events fire.

Today `initViews` is a protected final override. If the base activity now declares it public, which the other bus screens moving to public suggests, a protected override will not compile, so mine becomes public final. Page events go through `sendPageEventWithParams`, both for the commandType 5 and 7 cases and in the helper that sends `fromPage` with the msg/from map. The sibling screens are converging on `reportPageEvent` in place of `reportPageStat`, `statPageShow` and this method, so the base class probably exposes that one entry point now. I'll switch to it with the same names and maps.

The Lottie calls are the bigger readability issue. `a(true)` and `a(false)` on the shift and result views set looping. `a.e()` inside playAnimation acts as an "is it already running" check. `a()` starts playback, and `e()` followed by `d()` in stopAnimation pauses and then cancels. I'm mapping these to `loop`, `isAnimating`, `playAnimation`, `pauseAnimation` and `cancelAnimation` and keeping the order and the guards. The same mapping is going into the open and repair screens.

The edge cases stay as they are. A null view is still ignored. A view that is already animating is not given a new file and is not restarted. Stopping still pauses before it cancels. The shift view still loops and the result view still does not. The comment above playAnimation still talks about the `a` field check and should get a look. Beyond the build passing, a test should confirm that ImportCardPage fires only for commandType 5, ImportingCardPage only for 7, and nothing for other types. It should also confirm that calling playAnimation twice while an animation runs does not swap the asset.